The player screen's test server keeps only each GET's path and byte range. A test therefore has no way to confirm that a remote video is fetched with the HTTP headers passed in the intent, such as a Referer. I want the test server to keep the headers too, so that the player screen's header handling can be tested.

Today MediaServer records each GET as a "path range" string in `requests` and then serves the bytes, calling `beforeBody` first. It never looks at any other request header, so a test cannot tell whether the player sent the Referer from HEADER_MAP_EXTRA. I add a parallel `referers` list, a CopyOnWriteArrayList of nullable strings like `requests`, and fill it from `getFirst("Referer")` at the same point where the request is recorded. A missing header is stored as null rather than skipped. That way a GET without the header still shows up and makes an "all equal" check fail. Storing the whole header map would be more general, but one field is all the tests need right now.

The new MediaPlayActivity test should check two things. The list must not be empty, so the test fails if no GET ever arrived. Every entry must equal the Referer value the test passed in, because the player probably issues several range GETs, and each of them has to carry the header.